The enemy movement helpers refer to the skeleton library's bones, colours and sprite batch through short opaque names: types like e_2 and b, and calls like p(), q() and r(). Nobody can tell what getDistanceToBone or renderSkeleton actually read or set without tracing those types. I want this code, and the related bullet, ghost and debris classes, to use the library's real, readable type and method names. Behaviour must not change.

Today getDistanceToBone takes an e_2 and measures to bone.p(), bone.q(). Those calls return the bone's world X and Y, so the target is the bone's world position. renderSkeleton takes an e.b.a.u.s.e_2 graphics context and draws the skeleton at the point. If the enemy's boundingBox (typed as b, which is really a Color) is non-null, it then calls skeleton.r() with it, which sets the skeleton's colour. I plan to switch the imports to com.badlogic.gdx.graphics.Color and com.esotericsoftware.spine.Bone, and type the graphics parameter as PolygonSpriteBatch. The calls become getWorldX(), getWorldY() and setColor(). The behaviour and order stay the same. A null bone is still reported through GameError and returns -1, and the colour is still applied after drawing. The field keeps its name boundingBox even though it holds a Color. Renaming it would touch every user, so that is a separate job.

This has to happen everywhere at once. CustomBullet, PlayerGhost and DebrisObject use the same types and methods. Their render overrides only compile if the base-class signatures also take PolygonSpriteBatch, so those base classes probably change too. A test should check that getDistanceToBone still measures to the bone's world coordinates, and that a null bone still reports and returns -1. Beyond that, the main check is that the whole project compiles.